In the Unicom payment branch of YoufPayment, two local variables are misnamed: the value read from the "channel" preference is called an order id, and the "appid" value is called an API key. This misleads readers. The names should match what they hold, with no change in behaviour.

In this branch the code reads several preferences before calling Utils.getInstances().pay. The value stored under "channel" (default "YOUR_CHANNEL_ID") goes into a variable named orderid, and the value under "appid" (default "YOUR_APP_ID") goes into apiKey. Both are then passed to pay, with apiKey second and orderid fourth. The names don't match the keys or the placeholders. "orderid" is especially confusing because the same block also builds productid from orderInfo.getYouf_orderId(), so a reader could easily think the real order id is being passed.

I'm only renaming the two locals, to channelid and appid, and updating the pay call to use the new names. The argument order stays exactly the same, so the values that reach pay don't change. The only other uses I know of are inside this case, but I'll still check that nothing later in the block uses the old names. No behavioural test is needed. A compile, plus confirming the pay arguments still line up with the same preference keys, is enough.